Clean up the list adapters for the race detail screen. Their constructors use misleading parameter names: a fragment is called "context", and point or sender lists are called "allRaces". Each getView also computes a view type that is never used and declares its row view in a roundabout way. The goal is clearer code with no change in behaviour.

In OnePointAdapter, the constructor takes a RaceDetailFragment but names it "context". It also names the list "allRaces" even though it holds points. That misleads anyone reading it, because the argument is not a Context, and the inflater comes from getActivity() on it. I am renaming the parameters to fragment and allPoints and keeping the same assignments and system-service lookup. The comment saying the fragment must already be attached still holds, since getActivity() is still called in the constructor.

In getView, the result of getItemViewType is stored in type and never read. The view is also declared as null and only then inflated. I am dropping the unused call and inflating directly into a single declaration, still with parent and attach set to false. The sender and race adapters have the same pattern, so they get the same cleanup, and the message adapter drops its unused view-type call. Nothing should change at runtime, so the only check needed is that the adapters still build and the rows still render.